In a workgroup, an action deleted on one device stays on the other devices. Other devices should drop it too. It also needs a test that follows one action through recording, amount change and deletion between two devices.

The test helper class for recorded actions can already record an expense or income through ActionDetailsActivityTest. It cannot change an existing action's amount or delete one. The workgroup test I'm writing in SyncActivityTest needs both, and it should go through the screens the way a user would. So the change helper builds ActionDetailsActivity with the action's "_id" extra, sets the text of ad_amount and clicks details_button_confirm. The delete helper calls ActionsActivity.deleteAction, the path the row menu uses. I'm not calling adapter methods directly, because that would skip whatever the activities do to upload changes.

The actual fix is in the delete path of ActionDetailsActivity. It has to build the delete XML before deleteAction1 runs, while the row still exists. It uploads that record only if the delete succeeded. The test should pin down that after recording, changing and deleting on one device and syncing each step, the other device's database matches every time, including the amount.